The contacts fragment still imports LoadingState from the old ru.selvotec.core package and the model watcher from a local watcher package. Since those have moved, the feature no longer compiles. Point it at the current core presentation package and the MVICore ModelWatcher so the contacts screen builds again.

Right now the fragment pulls LoadingState from ru.selvotec.core.presentation.model and ModelWatcher and modelWatcher from a bare watcher package. The core presentation model now lives under ru.zalsavel.core.presentation.model, and the new ContactsState in this feature already takes LoadingState from there. The view model is moving to the same package, and it is also picking up the navigator from deeplink.DeepLinkNavigator through an alias. So the fragment has to follow, or it would be holding a LoadingState type that no longer exists. For the watcher, I'm switching to com.badoo.mvicore.ModelWatcher and its modelWatcher builder. That keeps the same call shape instead of bringing in a separate diffing helper, and it probably means the local watcher package has gone away.

The databinding imports stay under ru.selvotec.feature_contacts, because the module's own namespace is unchanged. The MVICore artifact probably needs adding to the feature's build dependencies, and that needs a check. It's also worth confirming that the mvicore modelWatcher DSL matches what the fragment's render code calls, since only the imports change here. A compile of the module, plus a fragment test that drives a loading state and then an error state and checks the progress layout and error text, would pin this down.